When a player gets or searches a gift code on the gift detail page, the code appears on screen, but the page's gift info still holds the old or empty code. Anything that later reads the gift info, such as the gift dialog, then shows the wrong code. The stored info should always match what the page displays.

Right now both result paths, the search result and the request result, put the returned `activateCode` into `activateCodeView`, reveal `activateCodeLayout`, and hide the progress bar. They never touch `giftInfo`. So `giftInfo.activateCode` keeps whatever `FetchCallback` parsed from the detail answer, and that is probably empty before the first get. `ShowGiftTask` builds its `GiftDialog` from `page.giftInfo`, not from the view, so the dialog can show an empty or stale code even though the page shows the right one.

The fix is to write the returned code into `giftInfo.activateCode` wherever it is written into the view. The model is the source other code reads, and reading text back out of a view would be fragile. I expect `giftInfo` to be non-null by then, since the buttons only work after `bindGiftInfo`, but I still need to confirm that. This file also needs the `ImageLoader` import, probably for the icon binding.

A test should pin this down. After a get and after a search against the test server, `page.giftInfo.activateCode` should equal the code the server returned, and the dialog should show that same code.